The callback classes across the app still carry placeholder identifiers such as paramObject, paramString, localRequestParams and localThrowable. In the exception reporter these names hide what each value is: which argument is the exception text, which holds the request, which is the failure caught around the post. Reading or reviewing this code means tracing types by hand. I want parameters and locals named for what they hold, consistently across these small listener and callback classes, with no change in behaviour: the same parameters sent, the same return value, the same error printing.

ExceptionReporter holds the ErrorActivity and implements call(Object). It casts the argument to String and passes it to reportException. There it builds default RequestParams aimed at the exception_push interface and adds the exception text, user id, device type, phone model, OS release, app version and device brand. It posts synchronously with HttpHelper and prints any Throwable. call always returns null. Everything here is correct. The problem is only that paramErrorActivity, paramObject, paramString, localRequestParams and localThrowable say nothing about their roles.

I plan a pure rename. The constructor parameter becomes activity, matching the field it sets, so the existing this.activity qualifier keeps the assignment unambiguous. In call the argument becomes exception, because reportException sends it as the exception parameter. The same name carries into reportException, the RequestParams local becomes params, and the caught Throwable becomes e. I am deliberately leaving logic alone. The unchecked cast, the blocking requestSync and the swallowed failure stay exactly as they are, along with their comments. Touching any of them would mix a behaviour change into a readability pass.

The same treatment applies to sibling callbacks such as EvaluateDeleteConfirmListener, ScannerQrLoginListener, LearnInterestTagAdapter, RegisterWebChromeClient and RegisterWebDownloadListener. Where a framework method is overridden, I use Android's usual parameter names: dialog and which, view and newProgress, url and message and result. Renames of parameters and locals cannot change any signature callers see, so nothing outside these classes needs editing, though I will still compile to be sure. A test mainly needs to confirm unchanged behaviour: passing a String to call still returns null and builds the same parameter keys, and a non-String argument still throws ClassCastException before any request is made.